The Moshi JSON adapters for the EStore, drive view and vehicle health models depend on an opaquely named helper, `b.G1` from the `d0.f.a.d.b` package, just to build the `List<...>` type they ask Moshi for. Nobody can tell what it does without opening it, and it ties these adapters to an unclear package. They should depend only on Moshi's public API. JSON parsing and writing must not change.

In the wallet adapter's constructor, `b.G1(List.class, X.class)` is called twice, once for `EStoreModels.StoredPaymentOption` and once for `EStoreModels.AvailablePaymentOption`. The first result is held in a `ParameterizedType` and handed to `moshi.adapter`, so `G1` probably builds a parameterized `List` type. The real need is readability and a clean dependency. The call site gives no sign of what `G1` does, and the import pulls in an unexplained package only to describe a list type.

Moshi already provides `Types.newParameterizedType(Type, Type...)`, which returns a `ParameterizedType`. I'll use it directly at each call site and import `com.squareup.moshi.Types` in place of `d0.f.a.d.b.b`. I'm not keeping `G1` as a wrapper, because a wrapper keeps the dependency I'm trying to remove. The result still fits the existing `ParameterizedType type` local, so none of the surrounding code needs to change. The same pattern is in the CartAddItemBody, TOSAcceptance, CartDisclaimer, PricingOption, TripWiseXX, TripSummary and VhrResponse adapters, so each gets the same swap. After that I should search for any remaining uses of `b.G1`, and if none are left, check whether `b` can be deleted.

The risk is that `G1` does more than build the type. That needs a look before it is replaced everywhere. A test should build each adapter from a real `Moshi` and round-trip a sample with populated lists. For the wallet, that means `storedPaymentOptions` and `availablePaymentoptions`, and the test should show the output is the same as before.